The area office list screen registers a Firebase value listener that never comes off. After the user leaves, it keeps firing, rebuilding an adapter for a screen nobody sees and holding on to the activity. A failed or denied read also does nothing: the loading layout stays up with no message. The screen should stop listening once it is closed. On a read error it should hide the loading layout and tell the user what went wrong. The other list screens need the same behaviour.

Right now loadLocations calls addValueEventListener on db with an anonymous ValueEventListener and throws away the return value. That listener refires on every change, and its onDataChange clears the list and rebuilds the adapter each time. Nothing removes it, so it outlives the activity. It keeps a reference to ActivityAreaOfficeList and keeps touching views after the screen is gone. onCancelled is empty. When the read is rejected, rLayout, which is probably the loading overlay, stays visible and the user gets no feedback.

addValueEventListener returns the listener it registered, so I'll store that in a new field, listener, and detach it with db.removeEventListener in onDestroy. I could switch to addListenerForSingleValueEvent, but the comment makes clear that live updates are intended, so I'm keeping the persistent listener and only bounding its lifetime. I'm choosing onDestroy over onStop so the list keeps updating while the activity is only in the background. loadLocations is presumably called once from onCreate, which means one stored reference is enough. If it were ever called twice, the first listener would leak, and that's worth a quick check. The listener is registered on db itself, so removing it from db matches the reference it was added on. In onCancelled I'll set rLayout invisible and show a short Toast with databaseError.getMessage(). I'm updating the comment to say the listener lasts until the screen is destroyed.

The sibling list activities have the same pattern, and I'll give them the same fix. The power advisory list is the exception: it detaches in onStop, so its comment will say the listener lasts until the screen stops. A test should finish the activity, push a database change, and check that onDataChange doesn't run. It should also simulate a cancelled read and check that rLayout is hidden and a toast with the error message appears.